The stores screen no longer builds against the shared UI code it depends on. The base fragment's back-press hook has a new name. The screen-state type and the show/hide/show-when view helpers now live in another package. The back-arrow drawable has a new resource name. The screen should build again and behave exactly as it does now: in pick mode, leaving without a confirmed store, whether by system back or the toolbar arrow, still asks first.

StoresFragment overrides handleBackPressed and always returns true. In pick mode with no confirmed order it shows the leave dialog. Otherwise, if super handles the press it stops there, and if not it forwards to the activity's onBackPressedDispatcher. In pick mode the toolbar navigation icon is set from R.drawable.ic_navigation_back, and its click listener calls the same method, so both back paths share the dialog. The problem is that the surroundings moved. The hook GuestFragment exposes is now isReady, StoresScreenState now comes from o.ViewMarker, the hide/show/showWhen helpers come from o, where showWhen is named showIf, and the drawable is ic_back.

I want the smallest change that keeps call sites untouched. I will import the moved types and helpers under aliases, StoresScreenState for o.ViewMarker and showWhen for o.showIf, so the rest of the file keeps its current names. I will not rename usages across the fragment. The override becomes isReady, calls super.isReady(), and keeps the same branches. The navigation listener and its comment point at isReady too. Why the base hook carries that name is unclear to me, but the override has to match it. I should probably check that o.showIf takes the same arguments as the old showWhen, because the alias hides any difference.

Tests should pin down three things. In pick mode without a confirmed order, both system back and the toolbar arrow show the leave dialog and return true. Outside pick mode, the call defers to super and otherwise falls through to the dispatcher. The arrow icon resolves to a drawable.